The splash interstitial's load callback takes its "loading has ended" flag as an instance of `de.w`, an unclearly named type whose boolean field is `a`. The splash screen keeps that flag as a Kotlin `Ref.BooleanRef` and polls it before deciding which ad to show. The callback should accept and set that same holder, so the screen can pass its flag in directly and the code reads plainly.

Today `SplashAdLoadCallback` stores a `w` and sets `loadFlag.a = true` in both outcomes. On failure it logs, clears the slot with `setInterstitialAd(activity, null)`, then sets the flag. On success it stores the ad and attaches `SplashFullScreenCallback`, then sets the flag. `SplashActivity` creates a `Ref.BooleanRef`, hands it to this callback, and `showAdWhenLoaded` re-posts itself every 100 ms until `loadFlag.element` is true. It then shows the stored interstitial, or the app open ad when the slot is null. The types have to match, so the field and constructor parameter become `Ref.BooleanRef` and both writes go to `element`. I am not switching to something like an `AtomicBoolean`. The activity already holds a `BooleanRef`, and the poller runs on a main-looper `Handler`, so a plain holder is probably enough if the ad callbacks also arrive on the main thread. That still needs a look.

The ordering matters more than the type. The flag must stay the last write in each path so the poller never sees "ended" before the slot reflects the outcome. I keep that ordering and update the class comment to say `element`. Any other users of `de.w` still need checking. A test should pin down two cases. On failure the flag is true and the slot is null. On success the flag is true and the ad is stored with its full-screen callback attached.